In the encryption helper class, several failures are hidden. Buffer I/O errors and errors in one of the read routines are printed and then ignored, so callers carry on with incomplete data. The file-encryption routine leaves its streams open if it fails partway through. Newly generated RSA key pairs are 1024 bits. I want these failures passed back to the caller, the streams always closed, and the RSA key size raised to 2048 bits.

Two catch blocks print the error and then continue. The first catches an `IOException` while building the buffers, prints "greska u baferima" and the exception, and then falls through to the "bad encoding 001" print and the AES encryption as if nothing went wrong. The second is a `catch (Exception ex)` that only calls `printStackTrace` before the `finally` closes `din`. In both, the caller gets a partial result with no sign of failure. The simplest fix that keeps the existing logging is to rethrow the same exception after printing it. Wrapping it in `C4TException`, as the file-encryption method does, would change what callers catch, so I'm not doing that here. The enclosing methods must already declare, or be changed to declare, the checked types that can now escape. Java's precise rethrow limits what `throw ex` can throw to what the try body throws, but the signatures still need a look.

In the file-encryption method, `fout`, `cout` and `bin` are opened one after another and closed by hand only on the success path. An exception during `read` or `write` skips both `close` calls. I'll move the three streams into a try-with-resources. That closes them in reverse order, `bin` first and then `cout`, which flushes the cipher's final block before `fout` closes. Nothing else in that method changes. Errors still go to the outer catch and are wrapped in `C4TException`.

In `generatekeyPair`, the RSA size goes from 1024 to 2048. Stored keys and any code that expects fixed-size RSA output, such as a ciphertext length, need to be checked.

Tests should check four things. An I/O failure in the buffer code now reaches the caller. The second catch block now rethrows. A round trip through the file-encryption method still decrypts correctly. Generated keys have a 2048-bit modulus.